The device's language is read from a phone-code helper, CountryCodeHelper, inconsistently across the app. RememberMeEntity gets its language from DefaultPhoneCode.getLanguage(). Language and dial-code lookups should come from one dedicated locale source, so that language values sent to the backend are consistent and mean one thing.

Right now RememberMeEntity sets its language field from CountryCodeHelper.DefaultPhoneCode.getLanguage() in the constructor, next to the name from Build.MODEL, the fixed device type and app version, and the OS release. Other call sites use the same helper in different ways: getValue(), d(), getDefault(), and even the country code for the EULA check. This mixes phone-code concerns with locale concerns, and the language sent can differ between the remember-me request, the login device info and the language header. I'm moving language lookup to LocaleUtils.INSTANCE.getLanguage() and routing every consumer through it, rather than patching each CountryCodeHelper accessor.

For this class the change is just the import and the language line; the other fields stay the same. I still need to confirm that getLanguage() returns the same kind of code the server expects here; the CampaignsCardVo comment assumes a code like "de". A test should check that RememberMeEntity.language equals LocaleUtils's language, and that it matches what LoginDeviceInfoEntity and the header helper send.